When zipping the exported database fails, the export only reports the error and then carries on. It goes on to copy a broken or partial zip and leaves the progress dialog open. A zip failure should instead clean up the temporary files and the zip, close the dialog, and end the export.

In DatabaseExportTask the zip step wraps ZipOutputStream over FileOutputStream(zipFile) and writes every entry of fileList. If that throws IOException, the catch only calls SystemUtils.reportCaughtException, and execution falls through to the copy and cleanup. The existing comment says as much. So a half-written zipFile probably gets copied toward Downloads, where copyRecursively may throw again. The dialog's fate then depends on whatever the later code does.

I'll handle the failure inside the catch. Each file in fileList gets deleted, zipFile gets deleted, DialogHolder.dismiss() runs on Dispatchers.Main through withContext, and then I return. Returning early seems better than setting a flag and guarding the copy, because nothing after the zip step makes sense without a good archive. The later cleanup probably duplicates the delete logic, so it's worth checking that the two stay consistent. I'll also update the comment to describe the new behaviour. A test should force an IOException during zipping and check three things: no file lands in Downloads, the temporary files and zipFile are gone, and the dialog is dismissed.